The team-listing method in the club repository has parameter names and documentation that don't match what it actually sends. It describes limit, page and season, but the values in those positions are association id, competition id and page number, and the flags follow those values. Anyone reading the method or calling it by meaning can pass the wrong value or misread results. The names and docs should describe the real request. Existing callers and the request itself should stay exactly the same.

Right now getClubsInTeams takes clubId, seasonId, limit, fields and page_no. It builds three booleans from limit, page_no and clubId, each true only when the value is positive. It passes limit into the second and third request slots, clubId next, page_no after that, and seasonId without a flag. Going by where the values land in the getClubInTeams call, those slots probably carry association id, club id, competition id and page number. So the names are the problem, not the values: whatever a caller passes as "limit" really acts as the association id, "page_no" as the competition id, and "seasonId" as the page.

I'm renaming rather than reordering. The int parameters stay in the same positions: clubId, then the page, then the association id, then fields, then the competition id. Every argument therefore still reaches the same request slot, and callers keep compiling and behaving as before. Reordering the parameters to look neater would quietly swap values at every call site. The flags become inAssociation, inCompetition and inClub, still using the strict greater-than-zero test, so zero or a negative id turns the flag off while the value is still sent. The doc example of 0, 3, 0 giving false, true, false carries over with the new meanings. I'll check the Retrofit declaration to confirm the slot names, and look over the callers' argument names.

A test should capture the arguments handed to getClubInTeams. It should confirm each flag for positive, zero and negative ids, that page_no always goes out without a flag in the slot seasonId used to fill, and that results still go under the "getClubTeams" key.